The config helpers are hard to read and review because several types they lean on have short, meaningless names. The pair type that builds the plugin-option and duration-unit tables, and the regex match result, group-list and single-group types used when parsing port ranges, tell a reader nothing about what they hold. I want these types to have descriptive names wherever they are used across the project, so the parsing logic can be followed without tracing each class. Behaviour must not change: the same tables, the same accepted port ranges, the same results.

Today the class builds two static tables with `PairMapFactory.mapOf`, each from an array of `j21` instances. `pluginOptionKeys` maps "obfs-local" and "v2ray-plugin" to their allowed option names. `durationUnits` maps suffixes such as "ns", "ms", "s", "m" and "h" to nanosecond factors. The port-range parser splits the input on commas and trims each piece. It calls `portRangeRegex.matchEntire` and gets a `zq0` back. It casts `matchResult.j()` to `xq0` to read group 1, and reads optional group 2 through `matchResult.c.b(2)`, which returns a `wq0` whose text is in field `a`. Nothing in those names says that one is a pair, one is a match result, one is the list of group values and one is a single group. A reader has to open each class to follow a fairly simple parser.

The fix is to rename the types themselves: `j21` becomes `KotlinPair`, `zq0` becomes `RegexMatchResult`, `xq0` becomes `MatchGroupValues` and `wq0` becomes `RegexMatchGroup`. Java has no type aliases, and comments at each use would drift out of date. Renaming the declarations and every reference is therefore the only way to make the meaning visible at every call site. Other classes get the same treatment in the same pass. `ActionDispatcher`, `ConfigSanitizer` and `DragState` receive names like `MutableStateRef`, `CompiledRegex` and `JsonPrimitiveUtils`. `ActionDispatcher` probably also constructs `j21` directly and will need the new name there too, which I still need to check.

I am deliberately keeping member names as they are: `j()`, the field `c`, `b(2)` and `.a`. Renaming members touches far more code and raises the risk that the rename alters behaviour. The class-level rename is where most of the readability gain is, and members can follow later.

Since this is meant to be a pure rename, the logic must stay byte-for-byte equivalent. That means the same `mapOf` inputs and the same regex. It also means the same bounds check: `port >= 1`, `i <= 65535` and `port <= i`, with `i` falling back to `port` when group 2 is absent. The main risk is a missed reference somewhere else in the project, so a full compile is the first gate.

Tests should pin down what the rename must not disturb. The two tables should keep exactly their keys and values, including both micro-sign spellings mapping to 1000.0. Port parsing should accept "80", "1000-2000" and "1000:2000", and lists separated by commas with whitespace around entries. It should skip "0", a bound above 65535, and a reversed range such as "2000-1000".